Several repositories (the main menu repo, the style repo's forced-kid-mode flag, the device info repo) expose their values as Kotlin properties. That hides that each read may do real work and makes the repos harder to fake in tests. These values should be read and written through explicit accessor functions, with every caller updated to match.

Today TrackMainMenuUseCase reads mainMenuRepo.mainMenu as a property and feeds it into Observables.combineLatest. It reads styleRepo.isForcedKidMode when building the embedded items. Inside the filterNot it reads deviceInfoRepo.platformName for every menu item that passes the earlier filters. SwitchForcingKidModeUseCase flips the flag through a property setter. The AndroidDeviceInfoRepo interface declares deviceInfo, maker, platformName and the rest as vals. In the provider these read Build and Settings, so a property form makes them look cheap and stored when they are not.

I'm turning each of them into a get/set function: getMainMenu(), isForcedKidMode() with setForcedKidMode(), getPlatformName(), and so on. The interface, the Android provider and every call site have to move together. Other users of the device info repo probably need updating too. The behavior stays the same, including the flag flipping when invoke() is called rather than on subscribe. A test should pin down that items listing the platform are still filtered out and that the forced-kid toggle inverts the value.